In the image-add keyboard fragment, the `applyTheme` override takes its `KeyboardTheme` argument under the name `controlInfo`. That name says nothing about what the object is. It makes the theming code harder to read and review, because every field access (`color`, `textColor`, `accentColor`, `backgroundImage`) looks like it comes from some unrelated control object. The parameter should be named for what it is, with no change in how the header and manage button are colored.

Right now `applyTheme` gets a `KeyboardTheme` but calls it `controlInfo`. It passes that object to `SkinManager.getColorMap` and `SkinManager.hasBackgroundImage`, and it checks `backgroundImage` for null. If either background check holds, `mainTextColor` is the theme's `color`. Otherwise the color comes from the skin's color map, falling back to `R.color.cc`. Next it checks `accentColor` against 0, and either way nothing uses the result. Last, it sets the manage button's text and background and the header background from `textColor` and `color`. The only problem is the misleading name. I'm renaming the parameter to `theme`, which matches its type and the method name.

This is a pure rename inside one method, so every use of `controlInfo` in the body has to change together, including the ones in the comment-guarded branch. The parameter name isn't part of the override's signature, so callers and the superclass contract stay as they are. No other file needs to change. I'm leaving the unused `mainTextColor`, the unused `accentColor` local and the discarded `getColor` call in the else branch alone, so the behavior stays identical. No new test is needed; any check that the header and button get the theme's colors should still pass unchanged.